On a fresh install, only the first two schema revisions get applied, so any later revisions never run. When an upgrade revision fails, the error is swallowed and the upgrade continues as if it worked. New databases should get every revision, and a failed upgrade should surface.

In RevisionDatabase, onCreate applies the lowest registered revision and then calls onUpgrade(sql, rev, 1). The loop pre-increments version from rev and runs while it is at most 1. With revisions starting at 0 it applies revision 1 and then stops, so every revision above 1 is skipped on creation. The fix is to pass revisionNumber as the target, since it is probably the highest registered revision. Inside onUpgrade, each revision runs in its own transaction, but a catch of SQLiteException silently discards the failure. endTransaction then rolls that revision back, and the loop moves on to the next one as though nothing happened.

I drop the catch and keep the try/finally. That way a failure still rolls back and ends its transaction, but the exception propagates and stops the upgrade instead of going on with a schema in an unknown state. The SQLiteException import becomes unused. A test should build a RevisionDatabase with two revisions and check that onCreate leaves the second table usable. It should then run onUpgrade(1, 2) against a database where that table already exists and assert that it throws SQLiteException.